MediaItem, the Google Photos media item model, can be parsed from JSON but cannot be stored locally. It should be persistable as its own table, keyed by the item id, so fetched photos can be cached and read back offline, like the other models.

MediaItem today is a plain Kotlin class whose fields are all marked @Transient with @SerializedName. Gson's reflective path therefore skips them, and the nested GsonTypeAdapter does the real mapping. The package name suggests these models should be Room entities, yet nothing here tells Room about them. Alongside it, Album, Bucket, CallToAction and the other models are being turned into entities the same way. I'll follow that pattern. I'll mark the class @Entity with a lowercase table name, "mediaitem", put @PrimaryKey @NonNull @ColumnInfo on id, and put @ColumnInfo on baseUrl, mimeType, filename and mediaMetadata. I won't touch the Gson adapter, so JSON handling stays the same.

Some edge cases still need a look. id is a nullable String, so an item without an id cannot be stored even though @NonNull is set. mediaMetadata is a custom type, so Room needs a TypeConverter or an embedded mapping, probably registered on the database. The entity must also be listed in the database's entities. A test should insert a MediaItem, query it back by id, and confirm every field comes back the same, mediaMetadata included.